Notifications built on Android 12 (API 31) and newer create their tap PendingIntents as mutable, while Android 11 already creates them immutable. Nothing in these notifications needs the system or other apps to fill in or change the intent. Newer Android versions discourage mutable PendingIntents and can reject some of them. The notifications should behave the same across versions and keep opening the intended screen.

NotificationHelper builds PendingIntents in two places, each with the same `when` on `Build.VERSION.SDK_INT`. At S and above it passes `FLAG_ONE_SHOT or FLAG_MUTABLE`. At R it passes `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Below that it passes only `FLAG_ONE_SHOT`. The comment only says that from API 31 a mutability flag must be given, and either one meets that. So the mutable choice looks arbitrary. It is also the opposite of what the R branch already does. Platform guidance is to use immutable unless a fill-in is really needed, and later releases probably refuse some mutable combinations. So I'm switching the S branch to `FLAG_IMMUTABLE` in both places.

With this fix the S and R branches give the same flags. I could fold them into one `>= R` check, but I'll leave the structure as it is to keep the fix narrow. The first thing to confirm is that neither intent depends on a fill-in at send time, such as a RemoteInput direct reply or a bubble. If one does, an immutable intent would silently lose those extras. A test should run on API 31 or newer. It should post each kind of notification and tap it. It should check that the target activity starts once with the extras put on the intent, given `FLAG_ONE_SHOT`, and that creating the PendingIntent doesn't throw.